The discovery list wants to show the similar-post card, but it calls the card by a capitalised name and passes a flag for whether the card sits in a row. Today no such entry point exists. Outside a row, the card should take the list's full width.

Right now the card is only reachable through the lowercase similarPostView. It takes the post model, the parent PostViewModel, a Modifier, a click callback and a hide-heart callback. The discovery list calls SimilarPostView with an inRow boolean instead of a modifier, so its calls have nothing to bind to. Rather than change every caller, or add a boolean to similarPostView and disturb its existing callers, I add a thin SimilarPostView that forwards to similarPostView. It maps inRow to a modifier: plain Modifier when the card sits in a row, Modifier.fillMaxWidth() when it does not. That keeps one implementation of the card and needs only the fillMaxWidth import.

The row case passes an empty modifier, so any sizing there still comes from inside similarPostView. Other files are changing too, and I should check that the list's call sites match this parameter order. A test should confirm that with inRow false the card spans the parent's width, and that both callbacks reach similarPostView unchanged.